The Bluetooth device chooser adapter picks the signal-strength icon through Kotlin collection helpers reached via an internal stdlib part class instead of the public `CollectionsKt` API. It should use the public API so it builds cleanly and keeps working across Kotlin stdlib updates, with icon selection unchanged.

In `BlueToothChooseAdapter`, the RSSI-to-icon mapping sends anything from -10 up to `Integer.MAX_VALUE` to `mine_ble_1`. It then checks membership in `RangesKt.downTo(-11, -30)` for `mine_ble_2` and in `downTo(-31, -60)` for `mine_ble_3`, with everything else falling to `mine_ble_4`. The membership check goes through `CollectionsKt___CollectionsKt.contains`. That class is probably an internal part of the stdlib's multifile facade rather than something Java callers are meant to import, so it may break or fail to resolve when the stdlib changes. The fix is to import `kotlin.collections.CollectionsKt` and call `contains` on the facade, which reaches the same function.

I'm keeping `RangesKt.downTo` and the `contains` calls rather than rewriting them as plain integer comparisons. That keeps the change narrow and leaves the band boundaries exactly as they are. Other classes, such as `MemberInfoViewModel` and `BindInviteCodeActivity`, are moving to the public `Intrinsics`, `CollectionsKt` and `StringsKt` names in the same spirit. Any remaining part-class imports elsewhere still need a look. A test should pin the boundaries: -10, -11, -30, -31, -60 and -61 should map to icons 1, 2, 2, 3, 3 and 4.